The rating message view holder and the forced-update filter compare values against bare literals: 1 and 5 for rating bounds, and 5 for update priority. Replace these magic numbers with named thresholds so the meaning of each comparison is clear and the values are kept consistent.

Today RatingMessageViewHolder picks an icon from item.value. A value of 1 or less gets the angry face with red_400, 5 or more gets the happy face with red_500, and anything strictly between gets the meh face with yellow_400. The literals carry meaning, a "bad" rating and a "perfect" one, but nothing says so, and they could drift from whatever else uses rating bounds. I want RatingChatMessage to own them as RATING_BAD and RATING_PERFECT, so the thresholds live next to the model that holds item.value. The same applies to the priority check in AppStartViewModel, which becomes AppUpdate.MAX_PRIORITY.

This must not change behaviour. The comparisons stay exactly as they are (<=, >=, and the strict middle range), so RATING_BAD has to be 1 and RATING_PERFECT has to be 5. The existing comment, which explains 3 showing meh, still holds. A test should cover 1, 3 and 5 and confirm the icon and colour for each one stay the same.